In CameraPDF417's metadata callback, the bitmap captured for barcode cropping sits in a local variable named PDF417, in capital letters. It looks like a constant or a type and repeats the class name. Give it a clear, conventional local name so the capture-and-compress step is easier to read. Behaviour stays the same.

When mScanCount reaches 4 and no barcode image has been captured yet (with canCropBarcode set), the callback converts the ImageMetadata's image to a Bitmap. It stores it in a local called PDF417 and compresses it as JPEG at quality 100 into a ByteArrayOutputStream for the cropping step. The name breaks Java's lowerCamelCase rule for locals. It also reads like a constant or a class reference, which is confusing in a class whose own name contains PDF417. I'll rename it to barcodeImage, which says what it holds.

This is purely a rename inside one method. The conversion call, the compress format and quality, and the control flow all stay as they are. Nothing outside the method can reference a local, so no other call sites are affected. Still, I'll check the rest of this block, after the compress call, for any further uses of the old name so everything compiles. No new test is needed beyond existing behaviour still passing.